When a search filter is active in the listing view, CAN node sensor matching and timestamp display go wrong. The sensor lookup reads the frame ID and edge positions from the visible row number instead of the decoded frame that row stands for. So it rejects frames that do carry the sensor ID, or it measures against the wrong edges. Math-channel sources also resolve to the Bus2 math destination when they should use the CAN node sensor's own math destination. With Bus1 filtering, the trigger offset holds a frame index rather than that frame's timestamp. Filtered and unfiltered views should give the same results.

Today the CAN node sensor routine calls getSelectedRow() and passes that view row straight to decodingData.getId and decodingData.getTimeStamp. It does the same for the previous row, getSelectedRow() - 1. When a filter hides frames, the view row no longer matches a decoded frame index. The ID check against comm.getCanNodeSensorID() then compares the wrong frame. Even when the check passes, edge and prevEdge come from unrelated frames, so retrieveSensorEdgeData searches the wrong window. Elsewhere the code already maps through getSearchFilterControl().getIndexArray1() when a filter is on, so this routine is the odd one out.

I'll resolve the row once at the top. If isFilterEnabled() is true, I map it through getSearchFilterControl().getIndexArray(getActiveBus()), and I use that resolved row for the ID, the edge and the previous edge. Using the active bus, rather than always Bus1, matters because the sensor frame may be on either bus. The "row == 0" test and "row - 1" then work in decoded-frame space. The previous frame is therefore the previous decoded frame, not the previous visible one, which is what the search window needs.

Three other small fixes belong with this. The math-source redirect for Ch1-Ch2 and the other channel-pair sources should read prefs.getCanNodeSensorMathDestination() instead of getBus2MathDestination(). In the Bus1 trigger-offset path, the filtered index gets assigned directly to trigOffset. I'll wrap it in decodingData.getTimeStamp so it is a timestamp like the unfiltered path, which probably also gets its offset from a timestamp; that still needs a look. The selected-row mapping that checks isFilterEnabledBus1() || isFilterEnabledBus2() can use isFilterEnabled(). I should confirm that isFilterEnabled() is exactly that OR so its behaviour doesn't change.

Tests should cover the following. With a filter that hides earlier frames, selecting a visible sensor frame should pass the ID check and use that frame's edge and its true previous decoded frame. Selecting the first visible row when it isn't decoded frame 0 should not fall into the prevEdge = 0 case. Math-channel sources should use the CAN node sensor destination. Filtered Bus1 trigger offsets should equal the frame's timestamp.